The code that turns a Lottie animation into a video and then a GIF is hard to read and review. Locals have meaningless names: an index variable that is always zero, a divisor called `i2`, FFmpeg handles and arguments called `ffmpeg_1` and `cmd1`, a progress string called `toggleOn`, and an intent called `oyu`. There are also redundant copies, needless `toString()` calls, stray casts, unused imports and leftover fields. I want this cleaned up in both converter classes so the code says what it does. Behaviour must stay exactly the same: frames, FFmpeg commands, progress values and the share screen.

The frame extraction step gets the composition's frame rate, falling back to 29 when it reports 0. It then steps through frames up to `getMaxFrame()`, draws each one onto a bitmap and posts a progress update. The scale factor sits in the one-element array `scaleX`. It is computed on the first frame: heights above 960 scale down to 960, so 1920 gives 0.5, and anything else gives 1. The code indexes that array through `int a = 0`, and `a` never changes. That suggests a moving index where there is none, so I index with 0 directly. The lone slot is then obvious.

The progress divisor is `i2`, an int copy of `getMaxFrame()`. The runnable computes `finalI * 45 / i2`, copies it into `iProgress` and passes that on. I rename `i2` to `maxFrame`, which is also the name the merge step's progress handler already uses for the same value. I drop the extra copy. The arithmetic, the 45 ceiling for this phase, and the truncation from the int cast all stay as they are. `maxFrame` lives in the extraction method and the other one is local to an anonymous handler in `mergeFramesToMpeg`, so the names do not clash.

The three FFmpeg steps all use `ffmpeg_1` and `cmd1`. I rename them to `ffmpeg` and `command` in `mergeFramesToMpeg`, `generatepalettepng` and `generatepalette`. The argument arrays keep the same elements in the same order: the framerate and `img%d.jpg` input with `scale=540:960` and `-y`, then `palettegen` with `-y`, then `paletteuse` writing to `out`. In `generatepalette` the second input is the palette image, so `output1` becomes `palette`. The progress string there is `toggleOn`, which means nothing. I call it `message2` to match the merge handler. `frames[1].toString()` and the like call `toString()` on values that are already Strings, so I log them directly. On success, the intent `oyu` becomes `shareIntent`. It still carries the read-URI flag and the `url` extra set to `out`, and it still goes to `VideoShareActivity` before the activity finishes and the listener fires.

I considered going further, for example pulling the repeated "frame=" parsing into a helper or replacing the single-element array with a plain float. I'm holding back because those change structure, and the array might exist so an inner class can write to it. Renames and dead-code removal can be checked by reading alone, and that is the bar I want here.

The sibling converter gets the same treatment. It has unused `Uri` and `ArrayList` imports, and a `Uri path` built in `mergeFramesToMpeg` that nothing reads. Its AsyncTask keeps a `dir` field only to return it, so `doInBackground` can return `extractFrames()` directly. The divisor `trimend` is really the last frame number, so it becomes `lastFrame`. The `(int)` casts on `getMinimumWidth()`, `getMinimumHeight()` and `finalI` are on values that are already ints. Other call sites probably need no edits, since every rename is local, but a full build will confirm that nothing outside depended on these names.

There is no new behaviour to test, so a check should pin down the existing behaviour. Progress during extraction should equal `i * 45 / maxFrame` here and `i * 100 / lastFrame` in the sibling. A 1920-high drawable should give a scale of 0.5. The three FFmpeg argument arrays should match the previous strings exactly. The success path should start the share activity with `out` as its `url` extra. A run on a short animation should produce the same frames, MP4, palette and GIF as before.